The import of com.common.ui.ViewUtils sits out of order in the driver payment status activity. It is wedged among the com.platform.taxi imports, not with the other com.* imports near the top. Move it into its sorted place so the import block matches the project's ordering and stops causing formatter or lint noise.

Right now the file imports com.common.ui.ViewUtils between com.platform.taxi.common.util.ActivityHelper and com.platform.taxi.presentation.state.ViewModel. That is where a com.platform.taxi.* class would go, not a com.common one. It was probably left there when ViewUtils moved out of a com.platform.taxi package and only the package name was changed. Sorted alphabetically, com.common comes before com.platform. So the import belongs right after the androidx.appcompat.widget.Toolbar group, ahead of com.platform.core.ui.widget.ViewAvatar.

The fix is to move that one line. Nothing about how the file compiles or behaves changes, and no usages of ViewUtils need touching. The payment activity that imports DriverPaymentView has the same misplaced import, so I'll fix it the same way to keep the two consistent. Other files that import ViewUtils may have the same problem and are worth a look. There's nothing to test beyond the build still compiling and the import-order check passing.